The publishing test app cannot tell when the SDK has finished loading its remote configuration. It only reacts to startup and splash events, so there is no visible signal that a configuration fetch completed. The app should be notified when the configuration is loaded and log it, just as it logs the splash events, so the fetch can be checked by hand on a device.

MainActivity plays the game's role. In onCreate it registers itself as the splash delegate before calling ServiceManager.start, and it prints each StartupDelegate and SplashDelegate callback. The SDK now fetches remote configuration, and ServiceManager accepts a ConfigurationDelegate whose onConfigurationLoaded fires once a fetch is in; the Robolectric test waits on exactly that callback. The test app never registers such a delegate, so nothing shows a fetch finishing. I follow the splash pattern: MainActivity implements ConfigurationDelegate, calls ServiceManager.setConfigurationDelegate(this) next to the splash registration and before start, and onConfigurationLoaded just calls print.

The order matters. The delegate has to be set before start, or a fetch that finishes early could be missed. I could use a separate listener object instead, but the activity already implements the other delegates, so one more interface keeps it consistent. Nothing here needs a unit test. The SDK-side callback is covered by the fetcher tests, and for this app it is enough that "onConfigurationLoaded" shows up in the log after launch.